The guide-list adapters use names that hide what the code does. The method that filters guides by city is called as if it changed some status. The per-row field that holds the guide's collected flag has a generic counter-like name. The helper that sends the add/remove collection request reads like a verification-code fetch. In the other adapter, the method that sets the "all loved" flag reads like a yes/no question. Anyone reading or testing the search and guide lists has to open each method to learn what it does. The names should describe the behaviour, and the behaviour itself should stay exactly the same.

In SearchGuideAdapter, changeStatus(String currentCity) clears rows and walks the JSON array. It keeps the positions of guides whose location text, "country_name city_name", contains the city, and it makes that count the row count. The ViewHolder has a String num, with default "00". On each bind it takes the row's "is_collect" value when the row has that key. The love icon's background changes only when num is "0" or "1". The click listener flips num between "1" and "0". It builds a dropcollection or addcollection URL in a local named guide_num and hands it to getNumVerifyCode(context, nums). Then it writes num back into the row as "is_collect". None of these names says what the thing is, and the comments keep having to explain them.

The problem is naming only, so I want a pure rename with no change in behaviour. changeStatus becomes filterByCity, which pairs with searchName. The holder field num becomes is_collect, the same as the JSON key it mirrors. After that, the bind and the click handler read as one flag, and the write back into the array uses the same word on both sides. getNumVerifyCode becomes sendCollectRequest, with its parameter and the callers' locals called url, since that is what they hold. I could leave the old names and add more comments, or keep changeStatus as a deprecated alias. But the comments already try to explain these names, and an alias would keep two names for one filter. I'd rather change every caller in one go.

GuideListAdapter has the same pattern and should move with it, or the two adapters drift apart. It has its own changeStatus, its own holder num (defaulting to ""), and a click listener that does the same flip. It also has isAllLove(boolean), which only assigns allLove, so it becomes setAllLove. GuideFragment calls it right before setArrayList, so that call changes too. SearchTest calls changeStatus on both adapters, so it switches to filterByCity. Beyond those, any activity or fragment that filters by city still needs a look so nothing is left calling the old method. The build will catch what I miss.

The edge cases are all about leaving behaviour alone. The holder default stays "00" here and "" in GuideListAdapter, so a freshly made holder still matches neither "0" nor "1". When a bind has no "is_collect" key, the field keeps whatever the recycled holder had. The allLove check in GuideListAdapter still tests that the value is not "0". The order in the click handler stays the same: the icon, then the request, then the field, then the array write. The URLs keep the same act values, "is_attention=2", and goods_id. The comments that name changeStatus, num or the helper get reworded to the new names, so they keep describing the same steps.

Since the field name now equals the JSON key, I need to be careful in the array write. put("is_collect", mview.is_collect) has to keep the string key literal and read the holder field as the value. It must not turn into something that uses the field as the key. The same applies to the getString("is_collect") reads in both adapters' binds.

For tests, the existing SearchTest cases are the right anchor once they call filterByCity. They check that filtering the search list by "京都" leaves only "王芳", and that filtering the guide list by "巴黎" leaves only "苏菲". A later searchName then matches against the whole list again rather than narrowing from there. It would also help to pin the toggle. Clicking the love icon on a row with is_collect "0" should leave "1" in that row's JSON and show the filled icon, and a second click should bring it back to "0".